The app-version update check in AppVersionApiImpl publishes its result events through a method called e on the event bus. That name is unclear and hides what the call does. It should use the ordinary post call, so callers can read the code and keep it up.

Today AppVersionApiImpl publishes UpdateResultEvent in two places. One is after it builds an UpdateInfo from a successful response and marks the result true. The other is in onEvent(QueryParams), when params.getCount() matches getRequestType() and it sends a false result. Both go through mEventBus.e(result). The name e is unclear and does not say that it publishes an event. I want both calls to use mEventBus.post(result) so the intent is plain.

The behaviour should not change: the same event objects, with the same flags and UpdateInfo, are still sent at the same points. No other file changes alongside this one, so I still need to check that post exists on whatever mEventBus is and delivers events the same way e did. I also need to check that no other caller still relies on e. A test should confirm that subscribers get an UpdateResultEvent with true and the UpdateInfo attached on success, and one with false when a matching QueryParams arrives.